The panoramic pager activity keeps its state in fields with unclear names. `array_3` holds the items shown on the pages. `arrayPanoramiView` holds `PanoramicFragment` instances, not views, and the name is misspelled too. Anyone reading or extending the class, including the nested fragment that reads the host's items by position, has to work out what these fields mean. Give them names that say what they hold, in line with the naming cleanup going on in the sibling search-result and podcast activities. Behaviour must stay exactly the same.

Right now `PanoramicActivityLib<T>` stores the result of `getArray(this)` in `array_3`. It passes that list to `MyPageAdapter`. The nested `PanoramicFragment` reaches back through `host.array_3.get(mPosition)` in `onActivityCreated` to find its object. A second field, `arrayPanoramiView`, collects each `PanoramicFragment<T>` the adapter creates in `getItem`. `destroyItem` drops the fragment from that list. `onDestroy` empties it with `removeAll` and sets it to null. Neither name tells a reader this. `array_3` is opaque, and `arrayPanoramiView` suggests views and misspells "Panoramic".

I'll rename `array_3` to `items` and `arrayPanoramiView` to `arrayPanoramicFragment`. That covers the declarations, the setup in the creation method, the adapter's `getItem` and `destroyItem`, the fragment's lookup, and the teardown in `onDestroy`. This is a pure rename. The try block still logs and swallows failures from `getArray` or the adapter setup, and the list handling in `onDestroy` stays the same. I'm not changing `removeAll` to `clear()` here, even though it reads oddly. A refactor of the teardown would mix behaviour work into what should be a naming-only pass.

Both fields have package-private access, so code elsewhere in the package could refer to them directly. Subclasses in other packages can't, but anything in the same package could. I probably need to search the project for `array_3` and `arrayPanoramiView` before settling. The search-result base class has its own `array_3`, which I'm renaming to `results` in the same sweep, and its app-level subclass reads that field in `getArrayId`. Those are separate fields on a different class, so the two renames don't collide. A plain text search will still turn up both, so I have to sort the hits by which class they touch. Comments that mention the old names need updating as well, so the documentation doesn't point at fields that no longer exist.

There's no new logic here to test. The useful check is that the project compiles, with no stale references to the old names anywhere, including in subclasses outside this file. A quick manual pass over the panoramic pager should also confirm that pages still show the right object for each position and that leaving the activity still tears down cleanly.